Several callbacks and service methods in the GPM monitor service still use meaningless parameter names such as s, i and mHeader. Because of this, a reader cannot tell from the signatures what a payload, a scene code, a GPU model or a header object is. The same problem appears in the media upload and IM bridge modules, which have names like l, aList and aList1. The names should say what each value is, and the interface declaration and its doc comment should match. Behaviour must stay exactly the same. This is purely a readability cleanup, so the code is easier to maintain and review.

In GPMMonitorService, the uploader lambda takes a string called s and parses it into a JSONObject, which goes to both MonitorManager and SdkMonitorManager. The scene notifier's notify(int i, String s) branches on i. When i is 1, it parses s and reads the "name" field into the crash scene tag. When i is 2, it clears the tag. requestGraphicLevel(String s) treats s as a GPU model and stores it under "device_gpu_model" in headData. setGPMHeader(JSONObject mHeader) copies device fields into mHeader, but the m prefix suggests a member field, and this is a parameter. None of this is wrong at runtime. The names just hide meaning that the comments or the surrounding code reveal.

The fix is to rename each parameter after the role the code already gives it. The uploader argument becomes payload. In notify, the int becomes code, since the comments call the values codes, and the string becomes data. requestGraphicLevel's argument becomes gpuModel, which already matches the interface declaration. setGPMHeader's argument becomes header. An alternative would be to add explanatory comments and keep the short names, but the comments already exist and still leave s and i opaque. Renaming is local, changes no signature types, and carries no behavioural risk.

The interface IGPMMonitorService declares setGPMHeader with mHeader and has a doc comment saying "Copies the device header into mHeader." I rename both so the doc matches the parameter. The same cleanup applies in the sibling modules. In MediaUploadModule, onUploading(long l, ...) should take progress, since the value is logged and sent under "progress". In ImModule, onConversationListChange and onMessageListChange should use beforeIds and afterIds instead of aList and aList1, matching the before/after keys they are put under. onConversationUpdate and onMemberUpdate should take conversationId, since that is the key their string is stored under. Overrides may rename parameters freely in Java, so the callback interfaces from the SDKs need no change.

The edge cases are about not shadowing anything. I need to check that no field or local in scope is already called header, payload, code, data, gpuModel, progress, beforeIds, afterIds or conversationId, because a collision could silently change which variable is read. In onMessageListChange the lists are reversed in place when isReverseMessageOrder() is false and then put in the map. Every reference has to move together, or a stale name would fail to compile. A missed one would be caught at compile time rather than causing a silent bug. I also leave the JSON keys, the constants and the 1/2 code checks untouched.

No new test is strictly required, because behaviour does not change. Any existing test should still pin down a few things. An uploaded JSON string should reach both monitors. Code 1 should set the scene tag from "name", and code 2 should set it to an empty string. An empty or null GPU model should return the cached graphic level without writing "device_gpu_model". setGPMHeader should copy the five device fields under their header keys. A clean compile of all three modules confirms the renames are complete.